The review list adapter's view holders end their bind logic with calls to an opaque, unclear method `j()` where the standard data binding flush belongs. This is unreadable and fragile. Holders should use the regular data binding API so binding behaviour stays clear and maintainable.

Each bind method in ReviewListAdapter sets its binding variables inside with(binding). The header holder sets subtitle, count and title, the banner holder sets url, and ReviewViewHolder sets viewModel and model. Each then calls `j()`. The name is unclear, but given where it sits, it is almost certainly meant to flush the pending bindings right away so the recycled row does not draw stale values for a frame. I want to call executePendingBindings() by name on the binding instead. That keeps the behaviour and makes the intent plain. I am not adding a wrapper or helper, because the framework method already says exactly what it does.

The same cleanup applies in ProductReviewAdapter. There, `f()` in the liked comparison becomes bindingAdapterPosition, and its `j()` becomes executePendingBindings(). Its comment says liked is true only at index maxCount - 1. Other adapters probably need the same pass. A test should bind each holder type and check that the views show the new values right after bind, without waiting for the next frame.